When a PDF or PPT file is added to the tree, its target path should be the base directory plus only the file's name. Today, depending on how the source path is written, the target can end up carrying the whole source path. Imports should give the same target on every platform.

In both the PDF and PPT branches, the code logs the source path "before replace \\ to /". It then calls pdfSorucePath.replace('\\','/') (and the same for pptSorucePath) but throws away the result, because Java strings are immutable. The "after" log therefore prints the path unchanged. The filename is then taken with lastIndexOf(File.separator). On Windows that works only by accident, since the backslashes are still there. A path written with forward slashes on Windows, or with backslashes on Unix, gives -1, so substring(0) keeps the whole path and appends it to basePath.

I'll assign the replace result back to the variable, then search for '/' instead of File.separator. Once every separator is normalised, '/' is the only one left, so the lookup no longer depends on the platform. A path with no separator still gives -1, and that correctly keeps the bare name. The target itself is still joined with File.separator, which is fine. A test should cover a backslash path, a forward-slash path and a mixed path, and check that the target is basePath plus the bare filename.